The main toolbar does not agree with itself about whether we are online. The customer-support button, the connection status indicator, its click-through dialog, the offline indicator and the connection icon each read connection state from a different place. As a result, one part of the toolbar can show "offline" while another shows a live connection, or the dialog can open with stale data. All of these toolbar elements should use one shared source of connection status so they always agree. The status dialog should show the user's account or license details rather than a raw connection object.

Right now `MainToolbar` uses three different ideas of "connected". The support action's `isAvailable` checks `Application.instance.getConnectionState().isOffline()`. The status indicator's click handler and `updateConnectionIcon` both treat `TeamworkManager.getInstance().getConnection() != null` as connected. `updateOfflineIndicator` asks `UserNoteManager.getInstance().getStatus().isOffline()`. These can drift apart. A non-null connection object is not the same as a working connection, and the application-level state may lag behind the usernote status. So the orange offline border, the connection icon and the support button can disagree.

I want every one of these checks to go through `UserNoteManager.getInstance().getConnectionStatusController().isConnected()`. The offline indicator already leans on `UserNoteManager`, so routing the other checks through the same manager seems the least surprising choice. I prefer it to standardising on `TeamworkManager.getConnection()`, because null-ness is a weaker signal. For the offline indicator the condition becomes the negation of `isConnected()`. The support and status checks keep their existing extra conditions: the perspective must have tutorials, and there must be a signed-in `UserSession` user.

Once the dialog no longer decides things based on the connection object, I don't want to hand it that object either. It should get the account from `TeamworkManager.getInstance().getAccount()` through a `setLicense` call on its content. I still need to confirm that `ConnectionStatusDialog`'s content has that setter and that `getAccount()` returns what it expects. `setLicense` probably also needs to cope with a null account in some state. I also need to check that the status controller is created before the toolbar first calls `updateOfflineIndicator` or `updateConnectionIcon`, so I don't get a null pointer during startup. Tests should pin down that all four toolbar elements flip together when the controller's `isConnected()` changes. They should also check that the dialog opens only when the controller reports connected and a user is present.